The coupon info screen wires its back button and its two lists to listener classes with numbered, meaningless names such as FinishClickListener3, CouponItemClickListener2 and CouponItemClickListener3. Nobody can tell from a call site which listener does what. The same naming appears in other screens. The listeners should be named after their role, so this screen stays readable and safe to edit. Behaviour must not change.

In A_ACouponInfo, initListListeners gives the title bar's back button a FinishClickListener3. That class closes the coupon info screen. The coupon list gets a CouponItemClickListener2, which returns the tapped coupon under "acinfo" with result code 1 and then finishes. The times-card list gets a CouponItemClickListener3. The numeric suffixes probably only kept the names apart from look-alike classes elsewhere, and they hide what each class is for. I am renaming the three classes to CouponInfoBackClickListener, CouponPickListener and TimesCardItemClickListener. Each name says what the listener does on this screen, which a shared generic listener would not. The class bodies stay as they are. Only the class names, their constructors and the references here change.

One edge case is the comment in the logged-out branch. It explains that the later setOnClickListener call with CouponDismissListener replaces the earlier back listener, because a view keeps only one click listener, and that when logged in the finish listener stays. That comment names the old class, so I have to update it too, or it would point at a class that no longer exists. The same kind of cleanup touches ActivitySeting, PersonMessageActivity, PossessionListActivity and a delete-confirm dialog, and every reference there has to move with it. To check it, the project should compile, and manual tests should confirm that back closes the screen when logged in, that tapping a coupon still returns it with result code 1, and that times-card taps behave as before.